The machine-wide CPU load reading does not dependably show how busy the host was between two readings. Suppose every CPU is kept busy between one reading and the next. The next reading should then show that load, rather than a brief moment or an average over some other span. Alerts and reports built on this value are only useful if a sustained load that happens between polls shows up when the next poll reads it.

The code that matters is the CPU usage computation behind ProcessorInfo.getCpuUsage, and that still needs a careful look. My guess is that each call measures its own short window or some fixed span instead of the span since the previous call. If so, load that happens between polls can be missed or watered down. The fix I want is for the processor info to keep the previous tick snapshot and compute each reading against it. That way the value covers exactly the time since the last reading. I prefer this to a longer sampling sleep inside the call, which would slow every poll and still leave gaps.

The case with no prior snapshot needs thought. The very first call has nothing to compare against, so it has to return something sensible and store the baseline. Callers that read twice in quick succession may also get a noisy value over a tiny interval.

The test should pin down the behaviour from outside, on the real host, through TestAgent.bean(ProcessorInfo.class). It takes one priming reading. It then starts one spinning thread per available processor, each looping on a shared AtomicBoolean with Thread.onSpinWait, and sleeps 1500 ms. After that it takes a second reading, stops the threads, joins them, and asserts the load is above 80. I use 80 rather than 100 to leave room for scheduling and other processes. The assertion message carries the measured load so a failure shows the value.